The helper object PlayerHelpers mixes pure text, focus and buffer utilities with a whole set of unrelated composables: the conversation history screen with its loading, empty and list states and its rows, plus the three-item overflow menu. The history UI also ends up defined twice, since the history package has its own screen. I want the history composables to live in the history package and the overflow menu in its own menu package, leaving PlayerHelpers with only its non-UI helpers. Nothing the user sees or taps should change.

Today PlayerHelpers is a grab bag. Next to rangeForScreenRect, isPunctuation, isWhitespaceCodePoint, isPlacedAndAttached and the buffer helpers, it holds HistoryScreen, HistoryContent, HistoryList, HistoryLazyList, ConversationTitleRow, ConversationRow, EmptyHistoryMessage, OverflowMenu and the Primary, Secondary and TertiaryMenuItem wrappers. Those composables have nothing to do with the text-range and code-point logic around them. Anyone working on the history list has to go through this object to find them. The history package also has its own HistoryScreen, built on a HistoryComponent, with a search field, pinned conversations and images, so there are two competing entry points.

The problem is placement, not behaviour, so I treat this as a move. The history composables go into the history package. There HistoryScreen takes a HistoryViewModel plus padding and modifier, collects state, and keeps the remember(viewModel)-keyed onTitleClicked lambda so the lambda keeps its identity across recompositions. The state and row types (HistoryState with HistoryLoading, HistoryEmpty and HistoryData, the HistoryEntry rows, HistoryTitleItem, HistoryConversationItem, HistoryViewModel) are defined next to them in the same package. OverflowMenu goes into a new menu package, since the history rows need it and nothing about it is specific to PlayerHelpers. I could instead split PlayerHelpers into several helper objects. That would keep UI and non-UI code in the same kind of container, though, and leave the history package with a duplicate screen, so I don't do that.

The details that must survive the move are the ones callers rely on. HistoryContent keeps onConversationItemClicked defaulting to a no-op and centres its content. It shows CircularProgressIndicator while loading and EmptyHistoryView when empty, and otherwise shows HistoryList filling the box. HistoryList cross-fades with fadeIn togetherWith fadeOut whenever the sections change. It passes a null selectedId, so no row is highlighted. ConversationTitleRow applies its horizontal padding before border, background and clickable. That order insets the highlight by 8 dp and leaves taps in that margin unhandled, so the order must not change. In OverflowMenu, opening stays disabled while the menu is expanded, and each item sets expanded to false before running its callback. The menu popup stays non-focusable.

There are a few things I still need to check. In the menu package, shape and border now come from appShapes().rounded and appColors().border instead of AppTheme.shapes.card and AppTheme.colors.outline. I need to confirm these resolve to the same values, or the corners and outline will shift. PrimaryMenuItem, SecondaryMenuItem and TertiaryMenuItem, together with MenuItemTexts, must be reachable from the menu package. HistoryLazyList calls a historyItems extension on the LazyColumn scope, and that extension has to be visible from the history package. The numeric string and drawable resource IDs move unchanged and probably need a look later.

Every call site that currently goes through PlayerHelpers for these composables has to switch to the new package functions. Anything that used the older component-based history screen with its search field also needs reviewing, because that screen is being replaced. Imports in PlayerHelpers that only these composables used can probably go as well. The remaining helpers in PlayerHelpers keep their signatures, so their callers need no changes.

Compose UI tests should pin down the behaviour. HistoryContent should show a progress indicator for HistoryLoading and the empty view for HistoryEmpty. For HistoryData, each HistoryTitleItem should render its title and subtitle, and a tap on a title row should reach HistoryViewModel.onTitleClicked with that item. For OverflowMenu, a test should open the menu, tap each of the three items, and assert that the menu is closed and the matching callback fired exactly once. A selected-row check would confirm that taps inside the 8 dp margin do nothing.